The generated GraphQL enum ContainerPortType, like the other enum types, builds and returns its entries through helper types from the `unnamed` package and an unclearly named `kotlin.enums.a` call. These do not line up with the Kotlin standard library, so Kotlin callers cannot rely on the enum's entry list type. It should expose standard Kotlin entries instead.

ContainerPortType keeps a static `$ENTRIES` built by `a.a(values())` and typed as `unnamed.EnumEntryList`, which `getEntries()` returns. Its Companion has a synthetic constructor that takes `unnamed.DefaultArgsMarker`. Neither local type is the one Kotlin uses. `EnumEntries` from `kotlin.enums` is what Kotlin code expects from `entries`, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker for these constructors. So I am switching the field and getter to `EnumEntries`, building the field with `EnumEntriesKt.enumEntries(values())`, and changing the Companion parameter type to `DefaultConstructorMarker`. That also lets me drop the `kotlin.enums.a` import. I could keep the local wrapper types and convert at the boundary, but that leaves two parallel types for the same concept. The same edit has to go through the other enums (RegistrationType, VmState, ArrayState, ArrayDiskStatus, ContainerState, TorStatusTab, AlbumSection and more). Some of those still carry the `kotlin.enums.a` import, which probably needs a look afterwards.

`enumEntries(values())` follows declaration order, so UNKNOWN__ stays the final constant, as the class comment requires for getKnownEntries. A test should check that `getEntries()` yields TCP, UDP, UNKNOWN__ in that order. It should also check that the known entries leave out UNKNOWN__ and that `Companion` still constructs with a null marker.